The protobuf builder classes keep the message they are building in a field called `b_2`. The name says nothing about what the field holds, which makes every builder call site harder to read and review. This matters most where code checks whether the message can still be changed, calls `q()`, and then casts the field to set values. The field should be renamed to describe what it is: the builder's current message instance. Every place that uses it should read the same way, so the copy-on-write pattern around field writes is easy to follow.

In this file, class `r` builds several protos through the same steps. Method `b(anchor)` builds a `gc` style and an `em` layer. An anonymous override of `b()` builds an `akg.fh` element. Each time, the code tests `builder.b_2.m()`, calls `builder.q()` when that test is false, then casts `builder.b_2` to the message type and writes fields and presence bits, for example `style.a_3 |= 512` or `element.a |= 2`. The only reason to touch this file is that those reads go through a field named `b_2`. I plan to rename that field to `instance` on the shared builder base class. Nothing here decides where the field lives, so its declaration still needs a look.

The rename stays a pure rename. I could wrap the "check `m()`, call `q()`, cast" sequence in a helper. That would change the shape of dozens of call sites at once and mix a behavior-sensitive refactor into a naming fix. The mutability check has a real job: a comment elsewhere notes that writing to a shared message would corrupt it. So I keep each `m()` check and each `q()` call exactly where it is and only replace the field name. Casts, bit masks and assigned values stay as they are, including `anchor.j`, `feature.d()` and the later `v()` call.

The rename has to happen in every file that reads the field in the same change, or the build breaks. That includes the Java files building pills and stroke styles and the Kotlin `IconLabel`. I'll also search for reflective or string-based uses of `b_2`, because the compiler won't catch those. A test only needs to confirm the built protos are unchanged. For example, `b(anchor)` should still produce a layer whose style has bit 512 set and `i` equal to the anchor's `j`, and the element builder should still set `c` with bit 2.